Several layout XML files have had their view IDs renamed. One example is the date-range container in the filter period row. The Java code still points at the old data-binding fields, so the build breaks. Every reference needs to point at the new IDs so the app compiles and behaves as before.

In ApplyPeriodClickListener, after filterPeriod is set to 4 and the dialog is dismissed, the code shows the custom date-range container through holder.binding.dateRangeLayout. It then toggles the from/to date text and labels. The row layout's container ID now generates rowFilterMyActivityParentLayout, so the dateRangeLayout field no longer exists. The fix is a straight reference swap. I am not adding a compatibility alias or re-adding the old ID, because the layouts are probably being renamed on purpose to use screen-prefixed names, and two IDs for one view would invite drift.

The same container is used in PeriodClickListener and in FilterMyActivity's PeriodAdapter binding. In both places it is set VISIBLE or GONE, and both need the same rename. The other renamed IDs have to follow in FirstSyncActivity, LeaveDialogOpener, VisitDetailActivity and ComplaintListFragment. I should grep for leftover old names. A test only needs a successful compile, plus a check that picking a custom range still shows the date rows.